Several Robolectric tests need two accounts to be contacts before they start. Each test does this by spelling out the same contact-request and accept steps inline, and one test keeps a private copy of them. The setup should live in a single shared place that all tests use. That keeps it consistent and makes a change to the contact flow a one-place edit.

Today ContactsTabFragmentTest has private static request and accept helpers. AddEventActivityTest and UserProfileActivityTest inline the same blocks. Each block builds a UseCaseAnswer, runs AddContactUseCaseViaEmail or ManageRequestContactUseCase, and asserts Boolean.TRUE. AddContactActivityTest inlines the accept half. The inline request blocks in those two tests don't store the sender's token first; they rely on the sender being the account that most recently signed up. The ContactsTabFragmentTest helper does store it. I'm moving both helpers into TestAccounts, which already holds shared support like waitUntil, as public statics. request keeps storing from's access token, so callers must pass the real sender (ann, me). accept stays token-agnostic: it acts as whoever is signed in, and callers keep their explicit StorageUtil.storeAccessToken for the accepting side.

TestAccounts needs imports for both use cases, StorageUtil, and assertEquals. In the callers, I drop the now-unused use-case imports, and in AddContactActivityTest the UseCaseAnswer import too. ContactsTabFragmentTest switches to static imports. The assertions must still fail the test when the server refuses a request or an accept. AddEventActivityTest and UserProfileActivityTest should keep reaching the same contact state, and the request helper now stores the sender's token explicitly rather than relying on what was already stored.